Logging in the earbuds manager code goes through a helper that sits in the image-loading library's package. That is an odd dependency for message parsing, services and broadcast receivers, and it keeps log output apart from the rest of the app's logging. Please move these call sites, including the message parser's debug traces, onto the project's standard log facility. Tags and message text should stay as they are. Nothing the parser computes may change: response bytes, version summaries, usage-report values and firmware version strings must come out exactly as before.

The parser's switch over message ids logs through ZenithDashboardHelper.logDebug in several places. These include the FMM config response, the aging test report hex dump, the left and right version revision bits, the primary-earbud notes, the usage-report key/value pairs, the universal acknowledgement reply id, and the long version info block. The helper is imported from com.bumptech.glide, and it is unclear why it lives there. What it does internally beyond logging still needs a look. The other call sites in this change (the broadcast receiver, LabsActivity, MainService, FotaManager, the search provider runnable) use the same helper, so I am replacing it everywhere rather than in one file.

The target is ShtLog. For each file I add its import and drop the ZenithDashboardHelper import. I map logDebug and logInfo to ShtLog.i and logError to ShtLog.e, which is how the other files in this change handle it. The plain android Log.e in the catch block of the long version info case is a different API and I leave it alone. Tags stay the same string literals or LOG_PREFIX concatenations.

I am not tempted to just delete these debug lines, because some of them do real work. In the FMM config case the argument expression is fmmmsg.response = fmmmsg.getBuffer().get(). That is the actual read of the response byte, overwriting the 1 set earlier, and the comment says an empty payload throws out of parse right there. In the version info case the call's argument assigns version.versionSummary from StringsKt.trimIndent(str). If either call disappeared, or the argument were moved behind a level check, response would stay 1 and versionSummary would stay unset. So the only safe edit is to swap the receiver of the call and keep each argument expression byte for byte.

A side effect is that logDebug calls become info-level calls. If ShtLog filters by level, the output may show up in places it did not before. Either way the arguments are evaluated eagerly in Java, so the assignments and the buffer reads still happen. The buffer.get() calls that advance through the version payload are outside the log calls, so the read order does not change. In the usage report the cigid_value log sits before the extras.put, and a repeated key still overwrites. The firmwareVersion string is assigned before it is logged, so swapping the logger does not touch its doubled "version/version/" shape.

The other files need the same treatment, including Kotlin sources where the import is the Kotlin form and a multi-line logDebug( call becomes ShtLog.i( with the same arguments. I probably also have to check that no remaining file still imports ZenithDashboardHelper. If none does, the helper itself may be removable, but I would confirm nothing else calls it first.

A test should feed the FMM config message a one-byte payload and assert that response equals that byte, not 1, and that an empty payload still throws. It should parse a version info message and assert that versionSummary holds the trimmed LEFT/RIGHT text. It should check that the primary-side branches still set dmMode and firmwareVersion the same way. A usage report with a repeated key should keep the last value, and FF FF FF FF should read as 4294967295.